This binding class overrides the data binding base with methods whose names are unclear (m0, o0, w, z0). Because of that, nothing guarantees they actually override ViewDataBinding's pending-binding, invalidate, rebind and execute hooks. It also writes its label through a private text adapter. The class should use the standard data binding hooks and the stock TextView text adapter, like its sibling bindings, so rebinding behaves predictably.

Right now the constructor tags the views and calls o0. o0 sets mDirtyFlags to 0x2 to mark a full rebind and then calls z0. m0 reports whether any flags are pending. w copies the flags and writes statusText into statusLabel through textbinding.TextBindingAdapter when any bit in the 0x3 mask is set. The shapes clearly match ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind and executeBindings. With these names, though, the framework's executePendingBindings path probably never reaches this code. I'll rename them to the real hooks so the overrides line up. I'll also switch the setter to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same way the other bindings are moving, rather than keeping a private adapter just for this class.

The flag logic stays exactly as it is. After construction the flags are 0x2, which passes the 0x3 mask, so the label is written even if statusText was never set, possibly to null. I need to confirm the stock adapter handles a null value. F0(view) is still called in the constructor. A sibling binding now calls setRootTag instead, so F0 needs a look too. Any callers of the old names elsewhere in the project also need checking. A test should pin three things: hasPendingBindings is true right after construction, executePendingBindings sets the label and clears the pending state, and setting statusText later updates the label.